Carrying MFA flow state between activities under the "MFA_CONTEXT" extra does not work right. MfaContext's creator points at a parcel creator that has no reader for MFA state. The receiving activity should get back the same MfaContext the sender wrote, all fields intact, so the MFA steps keep their state.

MfaContext builds its CREATOR as the app.benefits3 ParcelCreator with kind 8. The CREATOR's comment already says reading must follow the exact field order of writeToParcel, so the reader sits in whichever merged creator receives that kind. The merged creator in android.support.v4.media, a_2, is the one picking up the MFA kind. It gains a case 8 that reads the fields in writeToParcel's order, with a leading byte telling whether pushRequestId follows, plus a matching newArray case. So the smallest fix is to switch the import and the constructor to a_2 and keep kind 8. Writing a dedicated creator inside MfaContext would also work, but it would split the pattern the other Parcelables in the app follow.

Whether anything still constructs ParcelCreator with kind 8 needs a look. A useful test round-trips an MfaContext through a Parcel and checks that every field comes back unchanged. It should cover a null pushRequestId and a set one, and empty versus populated availableMethods and enabledMethods lists.